Many Robolectric test classes each define their own private idle() that drains the main looper, and one test-helper file in blast_store exposes the same function publicly. Test code should have one shared main-looper idle helper that every test uses, so the tests stop repeating it.

Right now ShortVideoRedPacketSetActRuleFragmentTest, like many other test classes, declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. The blast_store helpers also define a public top-level idle() doing the same thing. Every copy is identical. It would be simpler to have one top-level function in the base com.briralia.handshop package, documented as running what the main looper holds now, and to import it wherever it is needed. I could instead reuse the blast_store one, but a test in fragment or dialog should not reach into a feature package for a generic helper. So I am moving that one to the base package and deleting the blast_store copy.

In each test I delete the private idle(), drop the Looper import if nothing else uses it, and add an import of com.briralia.handshop.idle. The shadowOf import may still be needed by other calls, such as shadowOf(main), so I leave it in place. Tests inside the blast_store package that called its local idle() will probably need the new import too, and I should check them. Nothing changes in behaviour. The check is that the whole test suite still compiles and passes.